On the leaderboard lists, rows that get reused while scrolling keep the look of the row they showed before. A row that was the player's own stays marked under another player's name. A row that was the top of a card keeps its divider hidden. Each row should look right for the entry it now shows.

Today the bind code in LeaderboardRowView calls getBackground(container, row). That sets the card corners for row.position, and for TOP it also hides the divider. Nothing ever shows the divider again, so a view first bound as a top row stays without a divider when it is reused for a middle or bottom row. The highlight works the same way. When the name matches the player, it sets the highlight text colour and tints the container background, but there is no else branch. A reused view that once showed the player keeps the marked colour and tint on someone else's row.

I'll reset state before applying it. I make the divider visible before calling getBackground, so TOP can still hide it. In the non-player branch I set the name colour back to text_dark and clear the background's colour filter. The adapter test should check this: bind a TOP player row, rebind the same view as a MIDDLE player row, then as a rival's row. The divider should go from GONE to VISIBLE, and the marking should go away.